After a user fills in the "About you" form to join a sub-event, the app should enter that sub-event exactly as it does for a user who is already registered there. Going back to the app's event and accessing the sub-event again should then enter it directly, without showing the form again.

Right now, openNextScreen in SubeventFormRegisterAboutFragment sets the current event slug through AppgradeApplication.setCurrentEventSlug. It then starts the EventContentManager service itself with an Intent that carries "event_slug". This skips whatever MainActivity does when it switches into a sub-event, so the activity's own event state probably drifts from the application's current slug. That would explain a later back-and-access landing wrong or reopening the form. FormLoginFragment already hands the switch to MainActivity, and it is moving to prepareToAccessSubevent. Routing this fragment through the same call keeps a single path for entering a sub-event, and it is better than copying more of the switching logic into the fragment. The Intent and EventContentManager imports then go away.

A test should cover the unified-login case. The user registers via the form, waits for the current slug to become the forum's, and settles. Then comes back to the app's event and access again. The test should assert that MainActivity's event slug equals the forum slug without SubeventFormRegisterAboutFragment appearing. The shared access helper moves into ScreenTest so it can be reused.